The content detail screen has several rough edges. A failed load leaves the spinner running forever. Tapping a contest does nothing. After following or unfollowing and coming back to the screen, the header can show the old follow state. Once one sort order of episodes, trailers or special clips runs out of pages, picking another order no longer loads further pages. The fragment has also fallen behind the pager adapter's constructor, its tab-index accessors and the video screen's argument names. Contests should open their detail screen, and the rest should behave as described.

Today the fragment shows and hides a ProgressBar it looks up as R.id.progressBar. The hide happens only in the contentDetailData observer, where the lookup uses a safe call. observeError is empty, so when the load fails nothing hides the spinner. I'll have observeError watch viewModel.errorMessage and set the bar to GONE. Errors stay hidden from the user, and the comment will say so. I'm also switching every lookup to R.id.progress_bar. The contentDetailData observer will use the same plain lookup as the other two places instead of a safe call. The layout id needs a quick check so all three agree.

The pager adapter call no longer matches ContentDetailViewPagerAdapter. The adapter uses detailScreenAds, dataOrderList, the *ClickCallback names and onNeedMoreEpisodes, onNeedMoreTrailers and onNeedMoreSpecialClips. It also exposes episodesTabIndex, trailersTabIndex and specialClipsTabIndex as properties, and Kotlin won't let me call them as getEpisodesTabIndex(). I'll rename the arguments and read the properties. The contest slot used to be an empty lambda. It now becomes a real handler that navigates through ContentDetailFragmentDirections to the contest detail destination and passes the Contest. That needs a new direction whose arguments put the contest into the bundle under "contest". ContestDetailFragment then reads contest.images[0] for its banner, which throws when a contest has no images. Now that contests can arrive from here, that lookup should tolerate an empty list. The video direction's argument is now called video rather than currentVideo, so navigateVideo follows that.

The follow state goes stale because the followContent success branch only shows a message and never writes the result back to content. When the header is rebuilt on resume, it reads content.isFollowed and shows the old value. I'll set content.isFollowed = toFollow inside the success branch only. A failed request then leaves the stored state alone, and the screen doesn't claim a follow that never happened.

Paging is the subtler part. getMoreEpisodes and its siblings stop requesting once canMore*BeLoaded goes false after an empty page. Nothing ever sets it back to true, so the KDoc's "for the lifetime of this fragment instance, even if the order changes" describes exactly what goes wrong. I could reset the flag in the header click handler, before the request goes out. I'd rather reset it in the getOrdered* observer, right after hideProgressDialog, when the new first page has landed. That way the flag describes the list actually on screen, and the old order can't trigger a load-more in between. The KDoc changes to say requests stop only until the order changes. Whether the view model's page index also restarts for a new order still needs a look. If it doesn't, resetting the flag alone would fetch from the wrong offset.

Some edge cases. getOrdered* assumes viewModel.contentDetailData.value is non-null, which holds because order headers exist only after the detail data loaded. An error arriving after the view is gone would hit requireView, but the observer is tied to viewLifecycleOwner, so that shouldn't happen. A contest click depends on the contest being Parcelable, since the new direction calls putParcelable directly.

Tests should pin down several things. A failed load hides the spinner. A successful follow or unfollow updates content.isFollowed, and a failed one leaves it as it was. After an empty page, changing the order lets getMoreEpisodes (and the trailer and clip versions) request again. A contest tap navigates with the contest in the arguments. navigateVideo passes the chosen video under its new argument name.